On the order submission screen, a cart item whose spec has no images can show another product's picture, because the list row is recycled and the old image is left in place. Such items should show the standard goods placeholder instead. Separately, the new-address dialog can still try to open after the screen has started closing, and it should not.

In the adapter's convert for CarProdItem, the image loads only when item.getOfferSpec().getImgRuls() is non-empty. When it is empty, nothing touches iv, so a recycled row keeps whatever image it last held. I'll add an else branch that sets R.mipmap.goods_placeholder. That is the same fix I'm making in the other list adapters, which keeps behaviour consistent across screens. I'm not adding a null guard. The existing code already assumes the list is non-null, and the comment elsewhere notes that a null list would throw. That stays as it is.

The handler opens a new AddressDialog whenever message 0 arrives. If that message is handled after the activity has begun finishing, show() runs against a dying window. Checking !isFinishing() together with msg.what == 0 is the smallest guard, and it leaves the confirm path through addAddress unchanged. I'll also update both comments to match.

A test should cover two things. A row first bound to an item with images and then rebound to one without must end up showing the placeholder. And message 0 delivered after finish() must not create a dialog.